When an OCSP server answers with a redirect, the fetch thread bumps its retry counter and loops, but it keeps sending the request to the same URL and host. Redirects therefore never reach the new location. The thread should follow the redirect target on the next attempt so responses from relocated OCSP responders are obtained.

In the redirect branch of OcspFetchThread, after reading the Location value, the code only increments retryCnt, sets redirected, and continues. Nothing about the request changes, so every retry goes back to the original endpoint and likely gets the same redirect until retries run out. Following the redirect means updating req.url, req.port, req.hasPath and req.path, plus the InetAddress used for the connection. Because that address field is final, I have to drop final so it can be reassigned.

I resolve the Location against the current req.url with new URL(base, location), so both relative and absolute targets work. The port falls back to 80 when getPort returns -1, and an empty path becomes "/". The address comes from InetAddress.getByName on the new host, which can throw for an unresolvable host. The surrounding exception handling probably covers that, but it still needs a look. The existing retry cap still limits redirect chains. A test should serve a redirect, absolute or relative, and check that the second request goes to the new host, port and path.